Several local variables in the app carry names that do not match what they hold, which makes the code harder to read and review. The summary notification receiver calls its message buffer a "context" and uses a one-letter intent and a Hungarian-style builder name. The members suggestion provider calls a numeric user id "mac", and the group title helpers loop over member ids named "str" inside a list called "myGroups". Rename these so each name says what the value is. Behaviour, notification text and returned values must stay exactly the same.

In the office notification receiver, the method that builds the summary collects the per-category counts into a StringBuilder called notificationContext. It appends the chat message count, then opinions, then news, with ", " between them. If anything was appended it adds the "received" string and passes the result to notifyWrapper. That buffer is the notification's text, not a context. The word "context" is also easy to confuse with MyApplication.getContext(), which is called on nearly every line nearby. In notifyWrapper the intent is called i and the NotificationCompat builder is called mBuilder. The m prefix normally marks a member field, and this builder is a local, so the name misleads.

Nothing is broken. The problem is only naming, and it is spread across several files. In the members suggestion provider, the GET_USERS branch reads the last path segment into a variable named mac and passes it to getUsersCursor. The comment there says the segment is always digits, so the value is probably a user id, not a MAC address. In GetMediaTask the failure path loads a News object as textNews, but the same case also covers NEWS_PDF, so the "text" qualifier is wrong. In GroupsHelper the fixed-member list is parsed into myGroups and looped over as str. The elements are user ids that get checked with isMyUserId and looked up with getUser, so memberIds and memberId fit.

I'll do plain renames and leave structure alone: notificationText for the buffer, intent and builder in notifyWrapper, userId, news, and memberIds/memberId. I could also fold the three repeated append blocks into a helper, or merge the duplicated member loops in GroupsHelper. But that would mix behaviour-sensitive restructuring into a change meant to be purely cosmetic, and it would make review harder. Keeping it to renames means every changed line can be checked by eye.

Edge cases are about shadowing and collisions. The new name intent must not clash with a parameter or field in OfficeNotificationReceiver. onReceive takes an Intent, but that parameter lives in a different method, so notifyWrapper's local is fine. I still need to check that nothing else named builder or intent exists in that scope. pIntent stays as it is. In GroupsHelper, memberIds must not collide with other locals in those methods. Each rename also has to reach every use in its scope, or the build fails. The second and fourth loops iterate group.getFixedMembers() directly, so only the loop variable changes there.

Behaviour has to stay identical. That covers the same string resources, the same order and separators, the same notification channel id, the same notify id of 0, and the same pending-intent flags FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. The sound, lights (green, 500/2000) and vibration pattern settings are also unchanged. The other changed files, which I'm not describing here, should get the same kind of scope-limited rename.

Tests can't see local names, so their job is to confirm nothing moved. A test of the summary text should check that with groups and news counts set and opinions empty, the output joins the two parts with ", " and ends with the received string. It should also check that no notification is posted when every count is absent. For GroupsHelper, a one-on-one group should still return the other member's name. If that member is unknown to the database, it should return the raw id.